The Estimator mappers, EstimatorRequestMapper and EstimatorResponseMapper, implement a function interface imported as b3.e_2. That name is unclear and not a maintainable dependency. They should implement the standard annimon stream Function interface so callers can use them as ordinary stream functions.

Today EstimatorRequestMapper implements both ValueFunction<CloudProject, AbstractLocalProject> and e_2<CloudProject, AbstractLocalProject> from package b3. What e_2 means is unclear from its name, and depending on it ties the mapper to an opaque type. The mapping itself stays the same. I am only swapping the second interface for com.annimon.stream.function.Function with the same type arguments. Keeping ValueFunction avoids breaking anything that already treats the mapper that way. EstimatorResponseMapper gets the identical swap in the reverse direction, so both mappers stay consistent.

The method that e_2 required has to match Function's single abstract method in name and signature, or the class won't compile. I still need to check whether an existing method already satisfies it or needs renaming. Any call sites typed against e_2 probably need updating too. A test should check that the mapper, used as a Function, gives the same result as its current mapping path.